The geo-notification repository contract declares its return types with opaque imported names, `wf.c0_2` and `wf.b_2`, instead of the standard RxJava types they correspond to. This makes the interface hard to read and forces anyone implementing or calling it to guess what these types mean. I want every method of `ShownGeoNotificationsRepository` to expose the plain RxJava single-value and completion types. The method names, parameters, element types and documented time-window semantics should stay exactly as they are.

Today `ShownGeoNotificationsRepository` imports `wf.b_2` and `wf.c0_2`. The value-returning queries use `c0_2` with a type argument: recent positions, recent task suite ids, visible notification ids, last notification time, old id/position pairs, and the add call. `markNotificationAsInvisible` returns a bare `b_2`. The implementation builds the `c0_2` values with `fromCallable` and `subscribeOn`, so `c0_2` behaves as `Single` and `b_2` as `Completable`. The names themselves are unclear, and nothing in the signatures tells a reader that.

The fix is a one-to-one type rename in the interface: `c0_2` becomes `io.reactivex.Single` and `b_2` becomes `io.reactivex.Completable`. Element types stay as they are (`List<Position>`, `List<String>`, `List<Int>`, `Long`, `List<Pair<Int, Position>>`), and so do parameter lists and KDoc. I'm not adding a wrapper or alias for the opaque types, because that would keep the indirection that is the actual problem.

This contract can't change alone. `ShownGeoNotificationsRepositoryImpl` has to move to the same types, with `Schedulers.io()` in place of `a_2.c()`. Other modules use the same opaque types, for example the complaints history repository, the achievements API requests and the money withdraw fragment, so they probably migrate together.

One thing needs a separate look. The implementation declares `addTaskSuiteIdsOfShownNotification` as returning `Single<Int>`, while the interface says `Single<Unit>`, so that override needs checking.

A test should pin down three things through the interface types. First, `locationsOfRecentlyShownNotifications` with `hoursPassed` 2 returns rows stamped at or after `currentTimeMillis - 7_200_000`. Second, the add call truncates entries older than three days. Third, `markNotificationAsInvisible` completes.